The comments in onResume and onHiddenChanged of PledgeInitFragment refer to a method v() that the code never calls, so readers cannot match the explanation to the logic. The comments should name the condition the code actually checks, isHidden().

In onResume, registration with EventBus only happens when isHidden() returns false, and there is a further check on isRegistered so the same subscriber is never registered twice. In onHiddenChanged, the branch that registers the presenters again is also gated on !isHidden(). Both comments describe this behaviour correctly, but they call the condition v(). That name is unclear and does not appear anywhere near these checks, so anyone reading the comment has to guess what it means.

The fix is to replace v() with isHidden() in both comments and reflow the wrapped lines so they still read cleanly. The wording otherwise stays the same, because the behaviour it describes is already accurate. No executable code changes, so nothing else needs updating and no test is affected. I should still search the rest of the class for other comments that mention v(), since they would be misleading in the same way.